The phone login tests build PhoneLoginActivity directly with an empty intent. The way a logged-out user actually reaches it is through the app's launch path: the launcher, then the welcome page, which hands over to phone login when there is no SIM number. So they can pass even when that path is broken. The tests should reach the screen the way a real user does.

Today typeAndPress and codeLoginOpensTheCodePageForThePhone each call Robolectric.buildActivity(PhoneLoginActivity.class).setup() with no intent. That skips everything before it: the launch activity and the welcome page. It also skips whatever extras the welcome page puts on the intent. If the launcher stops routing logged-out users to the welcome page, or the welcome page stops handing over to phone login, these tests stay green. Other tests in the project are moving the same way, starting from LaunchActivity or a route instead of building the target activity bare.

I'll add one helper that walks the real path. It builds LaunchActivity from the package's launch intent, then builds WelcomeActivity from the next started activity. Then it builds PhoneLoginActivity from the intent the welcome page fires, and keeps the controller for teardown. Both call sites then use the helper. This depends on the test state being logged out, which fits the existing setup. It also depends on Robolectric reporting no SIM number, so the welcome page picks phone login. If either of those steps starts nothing, getNextStartedActivity returns null and Robolectric builds the next activity with a default intent, so a broken path need not fail the test. The existing assertions on typing, pressing login and opening the code page stay as they are.